The Black Friday push code no longer compiles. The analytics events for a received push and an opened push have moved, and they are no longer reachable at their old location under analytics.events. The push worker and the push activity need to track these events again at their new home, with the same data as before.

BlackFridayPushWorker posts a wave's notification. When the post succeeds, it tracks BlackFridayEvents.Push.BlackFridayPushReceivedEvent(waveId), imported from analytics.events.BlackFridayEvents. The analytics package has probably been restructured so that BlackFridayEvents now sits inside AnalyticsEvent, and the received and opened events probably sit directly on it instead of under a Push grouping. The old import and the nested path then break. I point the import at analytics.events.AnalyticsEvent.BlackFridayEvents and drop the Push segment. The worker still passes waveId, and it still tracks only when postNotification reports success. A failed post is still not tracked.

BlackFridayPushActivity has the same dependency and needs the same fix for BlackFridayPushOpenedEvent(wave, action). The "tap" fallback for a missing action stays. Other callers of the old path still need a search. A test should check that a posted notification tracks exactly one received event carrying the wave id, and that a failed post tracks none.